The main activity reaches for the Application through a global static (App.context) and pulls its screen content, lifecycle blocks and LifecycleBinder from packages with unclear names (c2, h0). Umeng and the ad SDK should get the activity's own Application, the screen classes should come from the app's real UI package, and LifecycleBinder should come from the Net library.

Today onCreate sets MainScreenContent.content, then passes App.context to initUmeng and initCommercialUnion. It then binds a LifecycleBinder, imported from h0, until ON_DESTROY on Dispatchers.Main, launching ActivityBlock(this, null) and setting DisposeBlock as onDispose. The comment already says both SDKs take the Application rather than the Activity. Reaching it through a static only works if App has filled that field first. The activity's own application property is set by the time onCreate runs, gives the same object, and keeps the Activity out of long-lived SDK references. Passing this would go against that comment.

The screen content and blocks now live in com.master.sj.ui.screen. MainActivity's c2 imports can go, probably because the activity sits in that same package. That needs a check. ActivityBlock now takes only the activity and loads the server config. DisposeBlock logs a warning when the block ends with a cause. So the stray null argument goes, and other callers of the old two-argument form still need a look. LifecycleBinder switches to com.drake.net.scope, and its constructor and launch/onDispose usage should match that library. A test should check that both SDK inits receive an Application, not the Activity. It should also check that a failed config load produces the warning when the block ends.